On the system info screen, the OpenGL ES tab shows no real value for "Subpixel bits". The other bit depths (depth, stencil and so on) are reported correctly, so this one field stays empty or wrong. The screen should show the actual subpixel bit count the device reports, like the others.

SystemInfo fills its info map from the intValue array. Index 9 goes into "gl stencil bits" and index 11 into "gl varying vectors", but nothing stores index 10. The display string looks up "gl supixel bits", which is misspelled and is never put into the map. So there are two faults: the value is never stored, and the lookup uses the wrong key. Fixing only one of them still leaves the field broken.

I'll store intValue[10] under "gl subpixel bits" and correct the lookup to use that same key. I still need to check where intValue is filled, to confirm that index 10 really holds GL_SUBPIXEL_BITS. The slot's position between stencil and varying suggests it does. ScoreView has a similar mistyped key, so other callers of getInformation should be checked for keys that don't exist. A test should pin down that the Subpixel bits line no longer shows the missing-key fallback once GL data is available.